In the star-rating listeners, the rate dialog's positive button is looked up with a bare -1. Readers need a comment just to know which button that is. The lookup should name the positive-button constant directly, so the code explains itself in every rating listener and behaves exactly as before.

StarClickListener fetches the rate dialog from SettingsActivity.getRateAlertDialog twice. It calls getButton(-1) first to make the button clickable and then again to set its alpha to 1.0. A comment explains that -1 is the positive button, and the checkNotNullExpressionValue messages already mention BUTTON_POSITIVE. I will swap the literal for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. That constant is the platform's own name for -1, so the value passed to getButton does not change. I am choosing it over an AlertDialog reference because it is the interface constant and needs only one import. It also fits ConfirmPopupView2, which is probably not an AlertDialog.

The same literal appears in every sibling rating listener. That includes the SettingsActivity ones and the MainActivity ones (OneStar, MainRate1 and RateStarsFour), so I am changing them all together for consistency. Because the value is identical, no behaviour changes. A test should only confirm that picking a star still makes the positive button clickable and fully opaque.